The audio player's playback state (current time and progress) is typed through local wrapper types in some places and unclearly named `S.*` types in others. It should use the standard Compose mutable int and float state types everywhere. That way the media effect, completion listener, audio card and settings screen all share one clear contract.

Right now `MediaPlayerEffect` casts its fourth and fifth captured values to `compose.IntState` and `compose.FloatState` before the null checks. Related code does the same kind of thing. `CompletionListener` calls `setInt`/`setFloat`, `AudioCard` and `StateSupplier` read through `getInt`/`getFloat`, and the Kotlin `PlaybackEffect` and `SettingsUi` use the unclear `S.c0_2`/`S.b0_2` types with `g`/`e` accessors. These are the same remembered states seen under different names. I'm moving every site to `androidx.compose.runtime.MutableIntState` and `MutableFloatState`, using `intValue`/`floatValue` (and `getIntValue`/`setFloatValue` from Java). I'm choosing that over keeping the wrapper types with adapters, because adapters would keep two vocabularies for one object.

In this file only the imports and the two casts change; the checks and the rest stay as they are. The casts have to agree with whatever the creators, probably `S.e_2.L`/`M`, actually remember, or they throw at runtime. That needs a look. A test should check that completion resets the time to 0 and the progress to 0f, and that the card still shows 125300 ms as "2:05".